The keyboard's selected theme index is saved and read through a settings accessor named as if it held a confirm-PIN password, and its comment talks about a stored PIN. This misleads anyone reading the theme code. Name and document it for what it is, without losing users' saved themes.

SettingsSharedPref exposes Get_ConfirmPinPassword and set_ConfirmPinPassword around a constant Confirm_Pin_Password. Every caller uses it for the theme index, not a PIN. ThemesAdapter writes the clicked position, EnglishIMEVOICE.setUpTheme reads it, and AmharicIME picks a background from it. The comment says 0 means no PIN was stored, which is wrong for this purpose. I'll rename the getter, setter and constant to theme-position names and fix the comment to say 0 means no theme chosen yet.

The storage key string stays "ConfirmPinPassword" on purpose. Changing it would make existing installs read the default 0 and silently reset users' themes, so only the Java-facing names change. The setter keeps commit() instead of apply(). All callers have to switch to the new names: ThemesAdapter, EnglishIMEVOICE, AmharicIME and ThemeActivityTest. Any other callers probably still need a search. The test should still pin that clicking theme 3 makes getThemePosition return 3.